The "export Excel and send to WeChat" option ("2") works in two places: the fragment's export-choice dialog and RecordDetailsUI's one-click export dialog. Each has its own hand-written copy of the flow: picking the storage folder, naming the file, writing the 名称/电话 sheet, showing the toast, reporting type "4" and building the WeChat request. The copies have already drifted in small ways, so any fix to one can miss the other. Both screens should run one shared export routine and behave the same, with no change to the file, the toast or the WeChat message.

Today `ExportChoiceAction`'s `onGranted` does the whole job inline. It picks `Environment.getExternalStorageDirectory()` when `FileUtils.hasSdCard()` is true and `Environment.getDataDirectory()` otherwise, then appends `DemoApp` and `FileUtils.androidExcel`. It names the file with a millisecond timestamp plus `.xls` and creates the folder if it is missing. It writes the rows with `ExcelUtil` under the columns 名称 and 电话 and toasts "excel已导出至：" followed by the path. It then calls `upData("4")`, reads the file back with `inputStreamToByte` and sends a `WXFileObject` to `WXSceneSession`. `PermissionRequestListener` in the activity package repeats all of this in a more compact form. The only differences are that it calls `mkdirs()` without checking first and uses the activity as its context.

The duplication exists because the two hosts differ. One is a fragment reached through `action.fragment`, and the other is the activity. Both have an `upData` and an `inputStreamToByte`, but probably through no shared type. So I will pull the body into one top-level `internal` function. It takes a `Context`, the list of `DemoBean`, and two function parameters, `(String) -> Unit` for the update and `(String) -> ByteArray?` for reading the file. Callers pass bound references such as `activity::upData` and `action.fragment::inputStreamToByte`. I prefer this to adding an interface or a base-class method, because that would mean changing the host classes for one feature. I keep the function next to `ExportChoiceAction`, where the more complete copy already lives, and the activity imports it from there. Building the rows stays with each caller, since the fragment filters on the batch-export button and the activity maps `rows`.

One change in behaviour needs checking. The fragment currently uses `(context_2 as BaseUI).getContext()` only for `ExcelUtil`, and the null-safe `context_2?.showToast` and `context_2` for the toast and `createWXAPI`. After the move, all three use the one context passed in. The cast already throws if `context_2` is null, so the null-safe toast never protected anything. Still, I need to confirm that `getContext()` and `context_2` are equivalent for a toast and for the WeChat API. I also need to confirm that a `showToast` extension exists on plain `Context`, not only on some UI type.

Another point is the list type. Both old paths passed an `ArrayList` to `writeObjListToExcel`, while the new function takes `List<DemoBean>`, and the activity will pass the result of `map` directly. I need to check that `writeObjListToExcel` accepts a `List`. If it wants `ArrayList`, the function should wrap the list. Checking before `mkdirs()` is equivalent to the activity's unconditional call, so nothing is lost there.

Ordering has to survive the move. The bytes have to be read only after the Excel write finishes, which the existing comment says explicitly. `upData("4")` still comes after the toast and before the send. An empty list still produces a file with only the header row, exactly as it does today. Permission denial does nothing on either screen, as before. I will also remove the imports the activity no longer needs: `Environment`, `File`, `ExcelUtil`, `FileUtils`, `showToast` and the WeChat classes. The fragment gains an import of `Context`.

A test should pin down that both entry points give the same result. That means a file under `DemoApp/` plus `FileUtils.androidExcel` on the chosen root, a timestamp name ending in `.xls`, the columns 名称 and 电话, the exact toast text, and one `upData` call with "4". It should also check that the WeChat request has the file bytes, `filePath`, title and tag set to the file name, and scene `WXSceneSession`. Covering both the SD-card and no-SD-card branches through `FileUtils.hasSdCard()` would be good too.